MainActivity's navigation and deep-link code is full of explicit casts that restate a type the expression already has. Examples are the destination returned by navController.e(), the child returned by graph.g(graph.l), the items taken from the k$a child iterator, and the intents fetched from taskStackBuilder.c. These casts make the code harder to read and hide the casts that actually matter. I want them gone without any change in behavior. Top-level destination resolution, Up handling and deep-link task building should work exactly as they do now.

MainActivity resolves the top-level destination in two places, onCreate and v(). Each time it takes the current destination from navController.e() and walks start destinations down through nested a.p.k graphs with graph.g(graph.l) until it reaches a leaf. Along the way it casts results to j even though, as far as I can tell, those calls already return j. The deep-link path does the same. It casts k$a's next() to j before adding it to the deque, and it casts taskStackBuilder.c.get(index) to Intent before putExtra. These casts carry no information and add noise.

The fix is to drop only the casts that restate the declared type. The casts from j to a.p.k inside the loops are different. They narrow after an instanceof check and are needed to reach graph.l and nodeGraph's children, so they stay. The same cleanup is happening in the other files, for example the boxed true passed to e_2.a, nulls passed as arguments, and double casts on the view model. I'll keep this file consistent with that. Before removing each cast I still need to confirm the return types: that e() and g() are declared to return j, that k$a iterates j, and that c is a typed list of Intent. If any of them is raw, the cast has to stay or the code won't compile.

Behavior shouldn't move. A compile check is the main guard. A navigation test should confirm that the leaf start destination's id is still the only top-level id, and that every intent in the deep-link stack still carries the "android-support-nav:controller:deepLinkIntent" extra.